Filled doodle and oval shapes ignore their fill transparency: a shape with a partial fill alpha is drawn fully opaque in its fill colour. Semi-transparent fills should render with the opacity given by the model's fill alpha, so annotations stop hiding the content underneath.

In the doodle branch and the filled-oval branch, the code calls setAlpha with fillAlpha times 255 and only afterwards calls setColor with Color.parseColor(model.fillStyle). On an Android Paint, setColor replaces the whole ARGB value, alpha included. So the alpha set first is overwritten by whatever alpha the parsed colour string carries, which for an ordinary "#RRGGBB" value is fully opaque. That is why fills come out solid.

The simplest fix is to call setAlpha after setColor in both places, so the colour's RGB is kept and fillAlpha decides opacity. I could instead fold the alpha into the colour with Color.argb, but the reorder is smaller and keeps both branches alike. One thing still needs a look: both branches unbox fillAlpha in setAlpha before any null check (the oval branch checks for null only later, when building the OvalShape), so a null value would probably throw there. A test should render or inspect the paint for a fill alpha of 0.5 and confirm its alpha is about 127, not 255.